The "my follow" list loader crashes if the user leaves the screen before the HTTP reply comes back, or if the reply is empty or fails. This should not bring the app down. A late or missing reply should simply be ignored, and the list should behave as before when the reply arrives normally.

Today loadMyFollowData starts a worker thread. That thread calls getActivity() twice: once for the cookie-aware HTTP GET and once to post the result back with runOnUiThread. If the fragment has detached by then, getActivity() returns null and the second call throws. Gson's fromJson also returns null for a null or empty body, so myFollowEntity.getErrNum() throws when the request fails. There is a third risk inside the UI runnable. If the view has been torn down, llProgressBar and the other bound views are probably nulled on unbind, so touching them can fail.

My fix is to capture the Activity once, before the thread starts, while the fragment is still attached, and to use that reference for both calls. I return early when the parsed entity is null. In the UI runnable I return if llProgressBar is null. I prefer this to checking isAdded() inside the thread, because that check can race with detach between the check and the call. I still need to confirm that the unbind step really nulls llProgressBar, since the guard depends on it. A test should cover three cases: the fragment detaching mid-request, an empty or failed response, and the normal errNum 0 and 101 paths still updating the views.